In the GDPR parsing code, the local variable that holds the "gdpr" JSON object is named gdprModel2. That name makes it look like a second GDPRModel instance, which makes the parser easy to misread. Rename it so it clearly says it is the raw "gdpr" section of the response. Behavior stays exactly the same.

The parser pulls two sections out of the server response. The "meldelix" object goes into meldelixLogin. The "gdpr" object goes into a local called gdprModel2. It reads popup_url, current_status and enabled from that object, then fills gdprModel.gdprData, gdprModel.state and gdprModel.enabled. Because gdprModel and gdprModel2 sit side by side, a reader could think the second is another model being built or merged. It is really just a JSONObject. I'll call it gdprJson, which pairs naturally with the JSON source it comes from. I'm keeping the change a pure rename rather than restructuring the try block.

Everything else stays untouched. That includes the order of assignments and the case where an out-of-range current_status throws after gdprData is already set, leaving state Normal and enabled false. It also includes the catch-all exception handler. Since the name is local to this method, nothing outside it should need updating. Existing tests for parsing, if any, should pass unchanged, because no new behavior needs pinning down.